Opening the oxygen or blood-pressure chart for a user who has no recorded day data can fail. The "earliest date" lookups return nothing in that case, but they are declared as never null. Callers should instead get an empty date and keep working. The lookup for each chart should also use that chart's own data.

The two DAO queries, getEarliestOxygenDate and getEarliestBloodPressureDate, select a single date with "limit 1". When the user has no non-deleted rows with oxygen data, or none with positive SBP and DBP, Room returns null. Both methods are annotated @NotNull, so Kotlin callers treat the result as a non-null String. The repository's getDayDataId returns it straight through as a String, and that probably fails at the call site. I'm changing both annotations to @Nullable so the absent case is visible in the types. Changing the SQL to fall back to a default would hide the distinction.

The repository then needs `?: ""` to keep its String return, with a comment saying so. Its flag is named serverOnly, but the choice of query is about which chart is shown, not server versus local. That naming also looks reversed: the true branch runs the oxygen query. I'm renaming the flag to isBPChart so true selects blood pressure, and its callers still need a look to confirm they pass the matching value. Tests should cover an empty table giving "", rows with only deleted days or zero values giving "", and each flag value picking the earliest date from the correct column.